The doc comments on the forecast route's lambda classes mislead readers. The file header says these classes are "merged" and that each one switches on its kind. Several of them never read their `kind` at all: `LocationKeyBlock`, `ExtraFactory`, `RestoreAdapter`, `ContextEffect` and `SelectionFunction`. Their comments still tag them with specific kind numbers, and two different classes both claim kind 14. Someone maintaining the route will look for dispatch logic that isn't there. The comments should describe only what each class does, so the documentation matches the code. Behaviour should not change.

The file groups small callable classes used by the forecast screens. Each takes a `kind: Int` in its constructor, but only some branch on it. `NoArgLambda` returns `mutableStateOf(false)` when kind is 17 and `Unit` otherwise. `ConstantLambda` documents kinds 10 and 11, which it probably distinguishes in its body. The others ignore the parameter entirely:
- `LocationKeyBlock` always wraps the location in a state.
- `ExtraFactory` always saves through the inner saver.
- `RestoreAdapter` always restores through the inner saver, wrapping a non-null result in a state.
- `ContextEffect` returns `Unit`.
- `SelectionFunction` always overwrites the selected place.

Even so, the comments on these classes pin a kind number to each one: 14 twice, 0, 21 and 2. The file header also claims every class switches on its kind.

The problem is purely documentary. The numbers in the comments are checked against nothing in these classes, so a reader cannot tell whether they are live dispatch values or stale labels. The duplicate 14 on two unrelated classes shows they can't be trusted. I'm removing the kind annotations from the classes that never consult `kind`, and rewording the header so it just says these are the route's lambdas.

I'm keeping the kind numbers on `ConstantLambda` and `NoArgLambda`, because those comments describe behaviour that depends on the value. An alternative would be to delete the unused `kind` parameters themselves. That would change constructor signatures, and every call site would need a look. It is a real refactor rather than a documentation fix, so I'm leaving it out of scope. The `kind` fields stay exactly as they are, and every method body stays as it is.

The same wording problem appears elsewhere. The Java holder class `ForecastEffects`, which wraps compose-runtime's `LaunchedEffect` with one and two keys, has a header naming a build tool instead of saying it is a static holder. It gets the same treatment, and further files probably need similar comment tidying.

Since only comments change, there is no behaviour for a new test to pin down. The useful check is that the project still compiles and the existing forecast tests behave as before. That confirms nothing but comment text was touched.